ComposePostViewModel exposes its user profile, product tags, crop tag and video URL through Java-style getter functions that only hand back a LiveData. This is inconsistent with the Kotlin-property style the surrounding repositories are moving to. Callers should read these values in that style, with the same observable behaviour as today.

Right now getUserProfile, getProductTags, getCrop and getVideoURL each just return userProfile, productTags, cropTagLiveData and videoTagLiveData. They add no logic, so they are pure boilerplate. The related repositories are already turning get-functions into Kotlin properties, such as feed, filterCrops and availableCrops. Keeping these wrappers leaves the view model in the older style and gives two names for the same stream. I'll delete the four functions rather than keep them as deprecated forwards. Forwards would keep the duplicate API alive.

Every caller has to move. That probably means fragments, any Java or data-binding code, and maybe tests. I still need to check the visibility and declared type of the four backing members. Callers should get a read-only LiveData, not a mutable one, and getCrop and getVideoURL don't match their field names, so those calls need a real rename. A test should check that observers still get crop, video URL, profile and product-tag updates just as before.